MyApplication no longer lines up with the Kotlin singletons it calls at startup. It reaches them through a lowercase `companion` field. It calls a generic `init` on the repositories, whose setup methods now carry other names. It holds `pendingVersion` as an int. The application class should compile and start up correctly against the current manager and repository APIs, keeping the same startup order and background handling.

Right now `onCreate` initializes AppSetup, SceneRepository, ColorPointRepository and BleDeviceRepository through `companion.getInstance().init(this)`. When `AppSetup` reports `isReady()`, it also initializes BleManager and registers activity callbacks. Later, when the active count drops to zero and the app is not already in the background, the activity callback calls `BleManager.companion.getInstance().onEnterBackground()`. Those accessors don't match the Kotlin classes. From Java a companion object is reached as `Companion`, and AgreementActivity, another caller, already uses that form. The repositories' setup entry points are `initDaos` for scenes and color points and `initDatabase` for BLE devices, not `init`. I'm keeping the call order and the `isReady()` gate exactly as they are, so only the names change.

`pendingVersion` becomes a String, with null as the default in place of -1. Anything that reads it or compares it against -1 probably needs a look, so that it checks for null instead. A test should confirm that startup initializes every repository, that BleManager init and the callbacks run only when the app is ready, and that going to the background still calls `onEnterBackground` and resets `lastSessionId` to -1.